String-resource lookups, date formatting and manifest metadata reads are called through a helper named DimensionHelper, which has nothing to do with dimensions. Callers such as PaymentStatusFragment should use a general app utility whose name matches what it does, so the code is easier to read and find.

In PaymentStatusFragment the payment-process format string comes from DimensionHelper.getString(R.string.payment_status_pay_process). Other call sites use the same helper, either as DimensionHelper.getString or through DimensionHelper.instance.getString, and also call formatDate and getMetaData on it. None of these are about dimensions, so the name is misleading. This is a rename only. The fragment's import and its one call become AppUtils, and the formatting and fallback behaviour stays as it is.

A rename across the whole project is cleaner than keeping DimensionHelper as an alias. Both call forms, the companion object and .instance, have to keep resolving under the new name. Every caller needs the same import swap, including the popup views, adapters, dialogs, the about and VIP screens, the report flows and the checkout, and any files not yet checked probably need it too. A build is the main test, and it should confirm that no DimensionHelper references remain. A quick check that the payment status text still renders with the product name covers the behaviour.